When a user clears every disease choice in the customer info screen, the disease selection handler can crash because it logs the first item of an empty list. Separately, editing the extra disease description field (case 27) updates the main disease display instead of the extra-situation display. Both should behave correctly, so empty selections don't crash and each field shows in its own place.

In onDiseaseChoiceSelected the debug log builds its message with diseaseList.get(0) and reverList.get(0). When the user deselects every option, diseaseList is empty, and get(0) throws, so a purely diagnostic line takes down the selection flow. I could drop the log or stop indexing the element, but the simplest fix that keeps the diagnostic is to guard the whole log call with !diseaseList.isEmpty(). reverList is probably derived from diseaseList, which would make it empty in the same cases, but that needs a look. If it can be empty while diseaseList isn't, this guard won't cover it.

In the switch that applies edited values, case 27 sets customer.setDiseaseSituation but then calls getView().showDisease(value), which overwrites the disease-choice display with free text. The view already has showDieaseExtra (the spelling is odd, but that's the existing name), and case 27 should call it instead. A test should select and then clear all diseases without an exception, and check that editing field 27 calls showDieaseExtra rather than showDisease.